The test helpers that wait for a newly started activity rely on a polling condition that also consumes the started Intent and smuggles it out through a one-element array. The wait should only observe, and the Intent should be taken once the wait finishes, so these tests stay clear and robust.

Today `startToPrompt` polls with `waitFor`, and its lambda calls `shadowOf(splash).getNextStartedActivity()`. That call removes the Intent from the shadow's queue, so the lambda stashes the result in an `Intent[]` to get around lambda capture rules, and the Intent is then handed to `Robolectric.buildActivity`. The condition has side effects. If `waitFor` ever evaluates it again after it first succeeds (I still need to look at how it loops), the second call would pop the queue again and could overwrite the stored Intent with null. The array trick is also awkward to read.

I'll switch the condition to `peekNextStartedActivity()`, which only looks at the queue, and call `getNextStartedActivity()` once after the wait. The result goes straight into `buildActivity`. The same pattern exists in `MainScreenTest` around the share button's chooser Intent, so I'll fix it there too. The existing assertions on the chooser title and the EXTRA_STREAM file name, along with the prompt screenshot flow, should pass unchanged and confirm the correct Intent is still used.